The lesson feed service is confusing to read and to call. Its doc comments and parameter name say the value placed in the feed address is a user id, but what callers actually pass is the feed's key. The feed address constant also has an unclear name that says nothing about its purpose. The sibling message and news services have the same naming problems. The download-and-cache section also sits inside an extra, pointless brace block.

I want the names and comments to describe what the value really is, consistently across the feed services. Fetching, caching and parsing must behave exactly as they do today.

Today getLessonSchedulings takes a String called userUid. It formats it into the address pattern held in SF_URL with MessageFormat, where it replaces the {0} placeholder, and opens an HttpURLConnection with caching off. It then copies the body into a temporary file in 8*1024-byte chunks until read returns -1. After that it flushes and closes the output, sets out to null so the finally block skips it, deletes the old cache file and renames the temporary file into its place. The Javadoc on the constant and a comment inside the method say the placeholder gets a user id. That misleads anyone reading or calling the method, because the value is really a key identifying the feed. The constant name SF_URL is unclear and tells a reader nothing about its purpose.

The fix I am choosing is purely a naming and layout cleanup. I rename the constant after what it holds, a feed address. I rename the parameter to reflect that it is an auth key, and I reword the comments to say "feed key". I am not pulling the address into configuration or a shared base class. Each service has its own host and path, and that would widen the change beyond its purpose. The copy code also sits in an anonymous block directly after the BufferedInputStream is opened. It only scopes buf and numBytes and does nothing else, so I drop the braces and dedent. Before doing that, I need to confirm that no other local named buf or numBytes exists in the enclosing try, since the block would otherwise have been hiding a clash.

Behaviour must not move. The same value still reaches MessageFormat.format through the Object array. The order of flush, close, null, delete and rename stays the same, and so does the rule that the file cache is read only when the request fails. The message and news services get the matching constant rename. The message service's parameter is renamed to the same auth-key name, while the news service already uses an authToken name. In the message service, the catch blocks that only rethrow can simply go, because they add nothing. Callers pass the argument by position, so the parameter rename should not break them. I should still check that each call site really passes the feed key and not a user id, or the new names would just mislead in a different way.

A test should pin down three things. The requested address has the passed key substituted for {0}. After a successful fetch the cache file holds the full response and no leftover temporary file remains. When the connection fails, the previously cached content is parsed instead.